In JobRegistry, the loops that walk a snapshot of the active jobs use iterator variables named `itr0` and `itr1`. The numbers carry no meaning, so the loops are harder to read than they should be. They should read clearly, with behaviour unchanged.

Both loops first copy state into `snapshot`, then walk it with a raw `Iterator` and cast each element to `ModelBinding`. The first loop takes every binding that `isCurrentJob` rejects and refreshes it before the new job binds, including jobs still under way. The second runs after `currentJob` is cleared and calls `refresh()` on each job whose `isPending()` is true. The iterators are called `itr1` and `itr0`, and the higher number comes first in the file. That ordering hints at a link between the loops that does not exist. The same kind of cleanup applies elsewhere, such as `icon2` and `value2` through `value4`. Here I give both loops the plain name `iterator`.

I could turn them into enhanced for loops, but that would change raw types and casts that the rest of the class probably relies on. I will keep this to a rename. The one risk is scope. Reusing `iterator` only compiles if the two declarations sit in separate methods or blocks, so I need to confirm that. No behaviour changes, so the existing refresh tests plus a clean compile are enough.